Several activities that copy picked files carry their own copy of the same helper for closing streams quietly. Two of those copies catch only IOException, and one activity writes the close logic out inline. This logic should live in one shared place, so every copy path closes its streams the same way and future fixes apply everywhere.

Right now MyAccountActivity and AddSchoolMessageActvity each have a private static closeQuietly(Closeable). UpClassFileProgressListActivity has a private instance version inside its task class. UpMediaMainActivity writes out two try/catch blocks in its finally. They differ slightly: the MyAccountActivity helper catches Exception, while the other two helpers catch only IOException. The duplication has already drifted, so I want one definition. FileUtils in circlesays.utils is already the home for the picture scratch folder and its cleanup, and these streams copy files into storage, so it is a reasonable place. I'll add a public static closeQuietly there that skips null and swallows any Exception, matching the broadest existing variant, and widen the class comment.

Each caller then imports FileUtils and calls FileUtils.closeQuietly. The now-unused Closeable imports come out of the three activities that had their own helper. Whether the IOException imports are still needed elsewhere in those files needs a look. Behaviour stays the same except that close failures which are not IOExceptions are now ignored instead of propagating. A test should check that null is accepted and that a Closeable throwing from close() does not escape.